The checkers position class no longer builds against the reworked shared position API. The base position type and codec interface have renamed or retyped several abstract methods. The move iterator has moved packages and now uses a different start call, the game-type constant is spelled differently, and the endgame options type has changed. Generic code also now expects every position to offer an empty copy, a per-square code, a game phase and a way to write one position into another. I want this class brought in line so the checkers game type compiles and works with the shared search, serialization and endgame code again.

Today CheckersPosition2 implements an older form of the GamePosition contract. It applies a move through applyBitMove(CheckersPosition), plus a separate applyMove(Move) override that only casts and forwards to it. It reports its byte length through getDataLength, and takes the endgame spec from the old spec package in matchesEndgame. Its set-style overrides are named unionOf, unionWith, isCompatibleWith and contains. Its move iterator comes from the old moves package and is primed with load, and the position iterator refers to GameType.CHECKERS. The reworked base API uses different names and types for all of these, so each @Override now points at nothing.

The cause is a contract change elsewhere. I don't want to change what a checkers position computes, so the approach is mechanical. I rename each override to the base method it now fills. The generic GamePosition overrides for compareWith, copyTo, sameAs and isSubsetOf keep delegating to the existing typed helpers (unionOf, unionWith, isCompatibleWith, contains), which stay as they are. The renamed base names don't obviously describe those helpers, so I still need to check the base documentation and confirm each pairing is the intended one. I'd rather keep the typed helpers than inline them, because other callers probably use them directly.

For move application I fold the two methods into one apply(Move) override. It casts to CheckersPosition at the top, and a foreign move type fails there with a ClassCastException, just as the old forwarding method did. The xor logic on way and captures stays untouched. The undo path's comment names the apply method, so I update that wording too. The CheckersPosition import now has to come from the checkers3 model package, and MoveIterator from the bitboard package, using start instead of load. orWith is no longer declared in the base type, so it loses its @Override but stays as a public method.

The new abstract members need real bodies. writePosition copies a given position into this one via setFrom. createEmpty returns new CheckersPosition2(true). getSquareCode treats s as 1-based, as its documentation says. It returns 0 when neither isSideAt(s, true) nor isSideAt(s, false) holds. Otherwise it returns the piece type id from getPieceType(s), negated for a black piece. getPhase is the bit count of blackPieces | whitePieces. The comment I'm writing for it speaks of 4 at the start and 64 when full, which should probably be checked against how checkers actually populates the board. getSerializedSize still returns 17, matching the two 8-byte masks plus the side flag that writeTo emits. matchesEndgame still returns 0, now against Endgame.files.Options.

Edge cases: getSquareCode must not call getPieceType on an empty square, hence the early return. Any square that reports both sides set would be read as black. readPosition still returns asBitboard, and writePosition must accept exactly what readPosition hands out, so casting to CheckersPosition2 there needs a look against asBitboard's return type. Sibling classes such as BitboardPosition and the other CheckersPosition are being moved to the same names (getSerializedSize, matchesEndgame, start, GameType.checkers), so the call sites across the module need to agree.

Tests should pin down a few things. Applying a move and then undoing it restores both masks exactly. Passing a non-CheckersPosition move to apply throws ClassCastException. getSerializedSize equals the number of bytes writeTo produces. getSquareCode gives 0, a positive id and a negative id for empty, white and black squares at 1-based indices. getPhase equals the total piece count. createEmpty followed by writePosition gives a position equal to the source. The iterators obtained from getMoveIterator and getPositionIterator still enumerate the same moves as before.